Cash application has no way to review payments it has already applied, or to undo them. A user who applied a payment wrongly cannot see it by customer and date, cannot reopen the payment and the items it paid, and cannot reverse a returned payment. We need an applied-payments view in cash application that supports unapply and reverse.

ARTransaction only partly exposes its state today. There is getCustomer but no setter, setARTransactionType but no getter, and no setter for the open amount. The transaction also knows nothing about whether it sits in a closed AR balance. The new applied-payments table shows each payment's date, remittance, type number, currency, amount, applied amount and remark. It needs getARTransactionType to show the type number, and it takes the applied amount as amount minus open amount. On the server, unapplying a payment has to set the open amounts of the payment and of what it paid back up, so setOpenAmount is needed. A reversal creates a debit that charges the customer again, which probably needs setCustomer. I am adding these accessors rather than pushing the work into raw SQL, so the server logic stays on the object model.

A transaction inside a closed ARBalance must not change. So I am adding an aRBalance reference with only a getter, where null means none, and the unapply and reverse code can refuse those transactions. How the balance link is persisted still needs a look in the mapping. The tests should check two things. Filtering by from-date should narrow the listed payments. Unapplying should restore the open amount, for example 150.0 for the R-1150 payment.